JSON parsing in the app's socket handlers, preferences loading, error-body parsing and post sharing goes through an unclear codec class, ke.h_2, with opaque method names. The team wants these call sites to use Gson's own public API directly, with behavior unchanged, so the code is readable and maintainable.

NewNotificationHandler takes the first socket argument, turns it into a string or null, and decodes it into an InAppNotificationDto by calling b(InAppNotificationDto.class, json) on a fresh ke.h_2. What ke.h_2 is stays unclear. The same pattern shows up in the inform, loyalty-token and message listeners, in the error-body helper, and in OnStartJob, which already imports com.google.gson.internal.GsonTypes. There is also a c(json, type) form for generic lists and a g(obj) form that serializes a post for the share_post route. The plan is to swap each one for Gson's fromJson(json, Class) or fromJson(json, Type), and toJson for the share case. Note that fromJson takes the string first, so the arguments flip.

I am assuming ke.h_2 behaves like Gson, probably returning null for null input. That matters here because notificationDto.getPayloadData() would throw on null, and so would the ErrorResponse cast, which its catch relies on. I still need to confirm that ke.h_2 is unused elsewhere before anyone removes it. A test should check that null and valid JSON decode the same way as before.